Several custom message entity classes, MingPianMessage among them, still carry send-side helpers (resetMsgId, buildForSend) and field getters that nothing uses. The classes are only used to parse and display received messages. The dead members add clutter and pull in unused imports. This leftover code should be cleaned out without changing how these messages parse or render.

MingPianMessage currently has resetMsgId, which regenerates msgId and localMsgId through SequenceNumberMaker, and buildForSend(UserEntity, PeerEntity), which fills in from/to ids and timestamps, sets display type 6, picks msg type 17 or 1 from the peer type, sets status, and builds the session key. It also has a getWp_id getter. As far as I can tell, nothing calls any of these. QzZpHeMessage, ShuoShuoMessage, VCMessage, QiuZhiMessage and LiaoTianMessage have the same pattern. The only differences are the display type and which getters are unused. So I am removing them together rather than one class at a time.

I keep the setters, getNewContent, and the parse path, since received content still flows through them. Once buildForSend is gone, the PeerEntity and UserEntity imports are unused, so they go too. The SequenceNumberMaker import stays, and I need to check whether anything else in the class still uses it. Before deleting, I should search the project for callers of buildForSend, resetMsgId and getWp_id. Reflection or JSON binding might be reading getWp_id. A compile plus a round-trip test is enough here: parse a received MingPianMessage and check that getNewContent still carries wp_id.